The tab, history and Wi-Fi scan data classes still inherit from the old `app.database.DatabaseAccessor` base and reach the database through its `helper` field. They should sit on the project's shared database-access base instead, so there is one accessor base and one consistent way to get the open helper.

Right now `TabDao` extends `DatabaseAccessor`. `getTabsByIncognito` goes through `helper.getReadableDatabase()` to query the `tab` table on `is_incognito`, passing the flag as "1" or "0". `HistoryStore` and `WifiScanDao` use the same inherited field. So do outside callers that reach into it: `TabController` through `tabDatabase.helper`, `SwitchRunnable2` through `wifiRepository.helper`, and `s_2` through `historyManager.helper`. I am switching all of these to `base.ProgressListener`, which keeps the open helper as `dbHelper`. Its name is unclear for a database base class, but it is the type I am consolidating on.

I could keep a `helper` alias in the new base to avoid touching callers. That would leave two names for one object, so I am renaming every access instead. The existing subclass constructors call `super(context, helper)`, which probably matches the new base, but I still need to check that. I also need to search for any remaining `.helper` reads, since a miss is a compile error. Tests should pin down behaviour that must not change: `getTabsByIncognito` filters by the flag and returns an empty list when the query gives no cursor, and `HistoryStore.saveVisit` updates an existing URL and inserts a new one.